In the video category list, tapping the forward arrow on a top-level category can toggle the category, because a recycled row still carries the toggle handler from when it showed a sub-category. It can also swallow the tap. Tapping anywhere on a top-level row, arrow included, should open its sub-categories.

In getView of SysVideoCatAdapter, rows whose getFatherCode() is "0" show addButton with the arrow_forward image, and the code attaches nothing to the button. The else branch, used for sub-categories, probably sets a click listener on addButton to toggle selection. Since the adapter reuses holders through convertView, a row that was last a sub-category keeps that listener when it is rebound as a top-level row. A tap on its arrow then toggles the category instead of opening it. Even with no listener left over, a clickable button can keep the tap from reaching the list row.

I plan to clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters, because setting a listener makes the view clickable again. This way the row's own item click handles the tap. The else branch then has to make the button clickable again when it sets its listener; setOnClickListener probably does that, but I still need to check it. A test should scroll so that a holder is recycled from a sub-category row into a top-level row, tap the arrow, and confirm that the sub-category view opens and nothing gets toggled.